Validating the target directory in the installer currently deletes any previous installation there right away. If the user then goes back or quits, the old install is already gone. The old installation should be kept and only removed once installation actually begins.

Today checkRights calls recurseDelete on the target directory as soon as validation succeeds, keeping only extra_templates. The console panel also passes the raw path, with its variables unexpanded, and replaces the variables only afterwards. That means checkRights could inspect and delete a different directory from the one that gets installed. My plan is for checkRights to just remember the accepted directory in a static field. InstallChecker.beforePacks then deletes it right before unpacking, through a new deletePreviousInstallation. I'm not adding a cleanup hook on cancel, because the point is to touch nothing until the install starts. In the console panel I pass installData.getVariables().replace(path) into checkRights, and I update the comments to match.

Other details that need to change:
- The static field should go back to null once the deletion is done, so a second call does nothing.
- The Windows uninstall key match should look for installBase plus a separator, so that a sibling directory with a longer name doesn't match.
- The InstallChecker child process should inherit IO so it can't stall on a full pipe.

The test needs to pin down two things. After checkRights, the old files must still be there. After beforePacks, everything except extra_templates must be gone.